The background task classes no longer match the shared CallbackAsyncTask base. This one declares two type parameters and overrides a doWork method. It also reads code and netId from ActionResult, but that type exposes resultCode and data instead. As a result the profile-record submit task does not compile. It needs to build again and keep updating the local record with the server id on success.

InfoSubmitTask extends CallbackAsyncTask with two type arguments and overrides doWork. The base class now takes three type parameters, and the other tasks being updated alongside it, such as TokenFetchTask, SyncTask and MainRecordTask, all override runInBackground. So this class needs the same shape: CallbackAsyncTask<Void, Void, ActionResult> with runInBackground(Void...). I am not wrapping it in an untyped Object bridge like the old MainQueryTask had. The generic base makes that bridge unnecessary, and the sibling tasks are dropping theirs.

In onResult the class checks result.code and uses result.netId. MainRecordTask already reads actionRet.resultCode, so the success check becomes resultCode == 0. The server id passed to dataStore.updateInfo and written into the log string becomes result.data. I should confirm that ActionResult.data holds the netId and has the type updateInfo expects. Behaviour otherwise stays the same: only code 0 updates the record, keyed by activity.uploadResult with userAvatarPath. A test should check that a zero resultCode calls updateInfo with data as the net id, and that a non-zero code leaves the store untouched.